Dashboard presenters and view models can only show or hide the loading spinner by casting their view to one specific fragment or activity class. That ties each presenter to a single screen and makes it hard to test. They should toggle progress through the view they already hold.

Right now `loadDashboard` casts `view` to `JobcardDashboardFragment` just to call `showProgressIndicator`, and the `onHttpError` callback does the same to call `hideProgressIndicator`. The same pattern appears in many presenters: trip timings, compliance reports, reminders, change address, maintenance and tyre screens. Each one hard-codes its concrete screen class for what is really a shared behaviour. The fix is to call the progress methods straight on `view`. This only compiles if the declared type of `view` in `FragmentViewModel` and `BaseActivityViewModel` exposes these two methods, so that type probably has to change alongside, and I still need to check that every implementor provides them.

I am leaving the other casts alone. The `BaseFragment`/`BaseActivity` casts used for `getActivity()` and `showError` need a separate treatment, and so do screen-specific fields such as `page` or `driverId`. Behaviour stays the same: on an HTTP failure the spinner is still hidden before the error is shown. A test should drive `onHttpError` with a mocked view and check that `hideProgressIndicator` is called before `showError`. That view still has to be a `BaseFragment` for the error path.